The model import code has drifted out of step with the classes it depends on. The converter, the diagnostic report helper and the report exporter have new method and field names, so this importer calls names that no longer match them. The string table setup at class load also loops with no bound of its own and only stops if something inside the loop ends it. We want the importer to build and behave as before, with that loop stopping at the end of its data. Callers also need a static way to list the registered settings.

Right now the importer calls the converter by names that no longer exist. For the in-memory import it uses `convert`, `getExtraFiles` and `getTemporaryFile`. For the to-file export it uses `convertTo` and `getExtraFiles`. It also calls `DiagnosticReport.copyResource` and `DiagnosticReport.writeReport`, and it builds the native library path from `ReportExporter.current.getSuffix()`. The neighbouring classes now name these `exportModel`, `getPathMap`, `getTempPathInfo`, `exportToFile`, `copyIntoDirectory`, `moveReportFile` and `ReportExporter.formatAt`. This file is one of several being brought in line. The other files get the same treatment for their logger class, their duration helpers and their licence field lookups.

I want these to be pure renames at each call site, not rewrites. The arguments stay the same. The import path still passes `name, target, saveAssert, importUV, exportOptions` and still returns null when the call reports failure. The writer still gets the path map through `setExtraFiles`. The temp pair is still unpacked as a Path key with a Boolean "delete me" value. The export path still iterates the map as `Map.Entry<Path, Path>` and copies each key into the target folder beside its value's parent. I will keep the existing `setExtraFiles` name on `ImportWriter` because only the converter side moved. I should still check that `getPathMap` returns the same `Map<Path, Path>` shape, since the iterator is typed on that. I also need to check that `getTempPathInfo` still returns a Pair and not some new type. The cast `(Boolean) pair.getValue()` depends on that.

The static initializer decodes the string table in a `while (true)` loop. Each pass bumps `index` and then takes `substring(index, index + partLength)`. The only exit is probably a break or a stop condition deep in the body. If the data is shorter than expected, or that exit is never reached, the loop either spins or throws a StringIndexOutOfBounds from substring during class init. That would make the whole class unusable. I will make the loop check `index + 1 < dataLength` before it advances. That way it cannot step past the data, and empty data skips the loop. The other classes with the same decode loop get a guard on the same bound, so the pattern stays uniform. I am not touching what the table holds or how each chunk is turned into text, only when the loop stops. I still have to confirm that `dataLength` really is the length of `data` in this method.

There is a second bound to think about. The check covers the start of a chunk, but `index + partLength` can still run past the end if a chunk length in the data is wrong. I don't want to add a second clamp here. Well-formed data should keep its current output, and a malformed table should fail loudly instead of yielding a truncated table.

Next, a static `getTokens()` that returns `Holder.settings.getAll()` as a `Settings[]`. Callers need to list the registered settings without reaching into the holder. I am relying on `Holder.settings` and its `getAll()` already existing with that return type, which I still need to check. Making it a thin pass-through keeps one source of truth. Copying into a new array or caching it would risk going stale.

For tests, I'd pin down that the string table still loads without error and yields the same entries as before for the current data. I'd also check that empty or short data ends the loop instead of hanging. On the import side, a run through the in-memory path and the to-file path should still copy the extra files next to the output. It should still move the report file, and it should still delete the temp file only when the pair's flag is true. Building against the renamed converter and report classes is the first thing to confirm.